The bar drawn by ActionButton ends in a round button, and that button needs a play icon. The shared icon holder only offers a video icon today, so a play glyph cannot come from the same place as the other shared icons. Add one so the round button can use it consistently.

IconComposables is the central place for shared vectors. Right now it exposes `video` as `Icons.Filled.SmartDisplay`, plus a documented drawing helper that renders at 24dp with the current content color and 4dp of padding. The round button at the end of ActionButton's bar needs a play glyph. If I reference the material icon directly inside the button, it bypasses this object and the icon choices end up scattered. So I'm adding a `play` getter that returns `Icons.Filled.PlayArrow`. I use the same getter style as `video` so the object stays consistent, and I'm importing the icon from the filled set.

ActionButton probably needs to switch to `IconComposables.play` for its trailing round button. Whether it should draw through the shared helper, or size the icon itself inside the circle, still needs a look. A UI test should check that the round button shows the PlayArrow vector, and that `video` is unchanged.